The phone-number screen posts to a full server address written straight into the call. Other screens spell the same endpoint with a different host. Requests should go to one agreed place, so that changing or correcting the server address is a single edit rather than a hunt through every screen.

Right now SecondAddPhoneFragment builds its form with userId, teachingPointId and telphone, then posts it to a literal URL string ending in teachingPoint/secure/saveAddSomething. Other fragments that post to that same path, such as the tag and add screens, each carry their own literal, and the add screen's has a different host. Which server a save reaches therefore depends on which screen sends it. The cause is simply duplicated hardcoded addresses.

The fix is to reference the shared endpoint constant post_saveAddSomething from the project's API class, which the sibling fragments now use too, and to add its import. I considered only tidying the host inside this one string, but that just moves the inconsistency around. The parameters and callback handling stay as they are. I still need to look at the API class to check that the constant resolves to the intended host and path. A test should confirm that the request goes to the same URL as the other saveAddSomething callers and carries the three form fields unchanged.